The magazine grid on the profile page has fallen out of step with the shared code it depends on. The TOC (board) row in the community row model now exposes its board data under a different name. The section-actions helper that fills the overflow menu has also been renamed. As a result, the grid component no longer builds. The grid should keep behaving exactly as it does now: boards are found, removed, refreshed and scrolled to by remote id, and title rows are never reported as selected. The overflow menu should keep offering the same section actions.

Right now this grid component reaches into each CommunityRow.TocRow through its tocSection property. It uses that property to match a board by remote id in four places: when a board is removed, when a refreshed board replaces its row, when scrolling to an item, and when building the overflow menu for a TOC row. The menu itself is filled through SectionActions.showMenu for both magazine rows and TOC rows. The row type now calls that data boardInfo, and the helper is now addSectionActions. Every one of those references has to follow, or the file doesn't compile. The neighbouring tile view needs the same property rename, and the calling profile page is being moved to the new listener and property style at the same time.

I am keeping this as a pure rename and not adding a compatibility accessor on the row type. The rest of the project is moving to the new names too, so a shim would only leave two names for one field. The logic around each reference stays the same: firstOrNull on the remote id, indexOf with its -1 case that only arises when the row is null, the clamped count, and the scroll loop that breaks on the first match.

The other thing I need to handle is exhaustiveness. Two `when` blocks switch on the row subtype: the selection dispatch and the overflow menu. Both cover only MagazineRow and TocRow. CommunityRow is probably sealed, and with TitleRow as a subtype the compiler wants every case handled. I will add an explicit empty TitleRow branch to each. A blanket else would quietly swallow any row type added later. For selection, this keeps the rule that title rows are never passed to the listener. For the menu, menu.show() is still reached after the `when`, so a title row would get an empty menu, exactly as it would today. I am not changing that here.

Tests should cover three things. Removing a section with a given remoteId drops only the TocRow whose boardInfo.remoteid matches. A section with a null remoteId removes nothing, and the count never goes below zero. Scrolling to a remote id lands on the matching magazine or TOC row. Selecting a TitleRow must not call onItemSelected, while magazine and TOC rows still do.